The account update form binding no longer matches the code around it. The two included layouts now bind through `AccountUpdateBindingBase` and `RegisterNewsletterBinding`. The scroll view is exposed as `formScrollView`. The account variable's setter is `setAccount`. The view model reports its busy state through `getLoading`, not `getEnabled`.

Because of this, the form binding refers to types, fields and methods that no longer line up, and the account update screen cannot build or bind. The form, progress bar, account fields and newsletter section should again all be driven from the account view model, the way they were before.

This binding class wires the account update screen. The root `FrameLayout` holds a `ProgressBar` and a `FormValidatorScrollView`, a submit button, and two included layouts. Right now the constructor casts those includes to `UserInformationBinding` and `NewsletterBinding`. The class reaches them through `mboundView5` and `mboundView6`, and the scroll view through `formScroll`. It stores the view model in `this.account` through `setAccountUpdate`, and it reads visibility from `account.getEnabled()`. None of that matches the current names.

The included account fields now come from a binding whose concrete class, `AccountFormBinding`, extends `AccountUpdateBindingBase`. The newsletter include is now a `RegisterNewsletterBinding`. The superclass probably declares the includes and the scroll view as named fields, `accountFields`, `newsletter` and `formScrollView`, because the layout gives them ids. So the generic `mboundView5` and `mboundView6` names have to go everywhere they appear:
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindings`
- the two `executeBindingsOn` calls

The variable field becomes `mAccount` and the setter becomes `setAccount`, matching the abstract declaration. The newsletter include's variable setter is `setAccount` too, so it gets `viewModelNewsletter` through that and not through `setViewModel`. The account fields include still takes the whole view through `setViewModel`.

I could leave the old names in place and add bridging methods, for example an `getEnabled` on the view model that forwards to `getLoading`. That would keep two names for one state and hide the mismatch rather than fix it. Since this class only follows the layout and view model, renaming every reference in it is the direct route. The binding id 12 in `setVariable` stays as it is. So do the dirty flag masks (0x10 for the variable, 0x38, 0x31 and 0x30 in `executeBindings`) and the local field ids 0 to 3 in `onFieldChange`.

`onFieldChange` and the two `onChangeViewModel...` handlers have to cast to the new include types, or the casts will fail at runtime. The `onClick` handler and `executeBindings` both read the view model back, so both must read `this.mAccount`. Otherwise one path would see the new field and the other a stale or missing one.

The edge cases are mostly about a null view model. When `account` is null, `isViewModelNotNull` is false, no observable is registered at slot 3, and the enabled value defaults to false. `getLoading` is only called behind that null check, and the switch from `getEnabled` does not change it. Both includes must still get the lifecycle owner and still run in the same pass after their variables are set. Otherwise the account fields could show stale text. That text is now two-way bound through `AccountFormBinding` to the first name, last name and email of the base form model.

A test should set an `UpdateAccountView` through `setAccount`, run `executePendingBindings`, and check the following:
- Toggling the loading observable swaps visibility between the scroll view and the progress bar.
- With no view model the form shows and the bar hides.
- Both included bindings get the right variable, and both report pending bindings through the parent.
- `setVariable` with id 12 routes to `setAccount`.